The limiter's setters are named setAngle, setRoll and setPower, and the radar's per-tick method is called fire. None of these names says which turn it drives (body, gun or radar), so callers and tests are hard to read. The names should say what each one controls.

AimLimiter keeps three coupled ranges: A is within 20 of B, and B is within 45 of C. Its setters clamp a value into one range and narrow the other two. The doc only calls them A, B and C. In use, A is the body turn (Movement.setTurn and Mirror.setHeading go through setAngle), B is the gun turn (applyAim and Portia's reset to 0.0 go through setRoll), and C is the radar turn (AimController pushes its sweep through setPower). The names "angle", "roll" and "power" hide all of this, and AimController.fire reads like shooting even though it only emits a radar turn.

I'm renaming rather than adding wrappers, because the old names carry no meaning worth keeping. The new names are setBodyTurn, setGunTurn, setRadarTurn and turn, and the class doc gains a note tying A, B and C to body, gun and radar. The behaviour stays the same, so every caller must be updated: Movement, Mirror, Portia, AimController's own calls and javadoc, and both test classes. The existing range expectations in the limiter test should still hold unchanged under the new names, which pins down that only naming moved.